The selective-controls (type 1) video data class no longer fits the video and spacing contracts it implements. Spacing is now read as properties instead of getter functions, and video data must be fillable from network data or from another base video data object. This class needs to follow both contracts so the video module builds again and keeps its current spacing and copy behaviour.

Today the class overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions, and each one calls super<SpacingConfigurationHolder>. It names that supertype explicitly, probably because more than one inherited interface offers these members. Now that the spacing members are Kotlin properties, those function overrides no longer match anything. I'll turn them into read-only property overrides (bottomSpacing, leftSpacing, rightSpacing, topSpacing) that keep delegating to SpacingConfigurationHolder, so the values don't change. Simply deleting the overrides is probably not an option, because the ambiguity between supertypes would return.

BaseVideoData now seems to expect implementors to provide setFrom for NetworkVideoData? and for BaseVideoData?. Its shared copying logic sits in BaseVideoData.BaseVideoDataCopier, so I'll have both overloads delegate to copyFromNetwork and copyFromBase. That beats copying fields by hand here, which would drift from the other video data classes. How a null argument is handled is up to the copier, and I still need to check what it does. clearVideoSession keeps resetting only the timing counters. Other call sites that used the old getters need a look too. Tests should check that each spacing property returns the SpacingConfigurationHolder value, and that each setFrom overload copies the expected fields from its source.